The per-column error option carries a replacement value for the "replace" action, and it is parsed from the access parameters and kept on every option, but nothing appears to use it. I want this dead state gone so the option holds only what matters, the action. Documents that still supply a value should keep parsing without complaint.

Today ErrorOption stores an action and a value. The access-parameters constructor builds each per-column option from the JSON entry's action name, plus the entry's "value" text when it has one. The top-level option then copies both the action and the value from the default entry, or falls back to reject and null. getValue exposes the value, but it looks like an unused accessor. I still need to search the project to confirm that no caller reads getValue before I delete it. Removing the field is simpler than wiring a replacement into the readers, which nobody has asked for.

I plan to drop the field, the two-argument private constructor and the accessor. The parser will simply ignore any "value" key, so existing documents still load. The action parsing, the IllegalArgumentException handling and the reject default stay as they are. Any test that asserts getValue has to go. A test should check that an entry carrying a value still yields the right action, and that the default falls back to reject.